In the domain statistics report, a ClientTransportException is silently swallowed unless its message mentions a 504 gateway error. The user just gets an empty table with no explanation. Any such transport failure should appear as an error entry in the report and in the log.

In the catch block for ClientTransportException around getStatistics, only a message containing "504: Gateway" is handled. It logs and adds the localized TIMEOUT_EXCEPTION_MSG to errorList. Every other transport failure falls through with nothing logged and nothing added to errorList. The report then renders an empty table, which looks like "no data" instead of "the call failed". The existing comment even describes this swallowing as the current behaviour.

I'll keep the 504 branch as it is and add an else branch. It takes cte.getLocalizedMessage(), logs it through getLogger().error and adds it to errorList the same way. A generic localized key would hide the real cause, so I'll use the exception's own message. I'll also update the comment. One edge case is that the message could be null; getMessage() is already dereferenced in the condition, so that risk exists today. Tests should check that a 504 still yields the timeout message and that any other message lands in errorList verbatim.